Network request codes are passed as bare integer literals such as 16003 at every call site, in this share handler and across many other screens and helpers. Nothing ties a number to its meaning or keeps call sites consistent. The codes should be referenced through one shared, named definition.

In this screen's share callback, onShareSuccess calls NetworkMgr.getInstance().sendRequest(16003, null, null), with no body and no callback. The same literal 16003 appears in MoreSlidingFragment and in TaskAction. Other literals are scattered elsewhere: 16002, 13001, 10004, 10006, 10007, 11002, 12010, 13005 and 16005. A typo in any one of them would go unnoticed. I want a single class in the core package that holds these codes as constants, so every call site names the same thing. Renaming them to describe what they do would need knowledge of the server protocol that I don't want to guess at. So each name keeps its number, for example MSG_16003.

Each call site only swaps the literal for the constant and imports the class. The arguments and behaviour stay the same, including the null body and null callback here. A test should assert that each constant equals its old numeric value, so the wire codes cannot drift. I also need to grep for any remaining literal codes, including callers of sendWhenReady.